The Justin pipe screen (CanalisationJustin) no longer builds. Its calls to the jukebox sound sync, the clickable valve zone, the place layout, the overlay video and the scenario alert use argument names that the shared APIs do not declare, so every call fails to resolve. The other pipe screens have the same problem. I want this screen to compile against the current shared signatures and keep its behaviour: tapping the valve plays the toggle video, the stored pipe state and the water sound follow the new state, and the alert text appears once the video ends.

Right now CanalisationJustin calls majSonCanalisation with tuyauEnEauLocal and premiereApp. It builds ZoneClicable with zone and onLieuClique, and passes LieuGestionnaire an imageResId of 0 and a lieuxCliquables list. It calls lancerVideoSuperposition with appContext, videoResId, startMillis, playForward, onSequenceComplete and onStateUpdateImmediate, and triggerScenario with baliseY and texte. None of these names match what the sibling pipe screens are moving to: ouvert and isInitialisation for the sound sync, rect and onClick for the zone, zonesClicables for the place, context, resId, forceOrientation, clearMemoireFinal, onEnd and onFirstFrame for the video, and type and data for the alert. I'll check each declaration to confirm these are the real parameter names.

The fix is to rename the arguments at each call site and leave the values alone. The 0 and false that went to startMillis and playForward now go to forceOrientation and clearMemoireFinal. The old names hinted at a start offset and a play direction, so I need to confirm those positions really are orientation and end-of-run memory clearing. Passing the same literals keeps the runtime behaviour the siblings already have. onSequenceComplete becomes onEnd and onStateUpdateImmediate becomes onFirstFrame. Both callbacks write the same etatCible, so whichever runs first, the stored state and tuyauOuvert end up the same. The imageResId argument matches the image arguments the others drop, so I drop it. The trailing content lambda now calls lambda_1665798653(), which matches the pattern in the other screens. What that helper renders is unclear, so it needs a look.

A test should confirm that a valve tap hides the clickable zones while the video plays. It should also check that the state flips once, that the alert carries the matching message, and that the first sound sync passes isInitialisation true and later syncs pass false.